The contract bill filter list can show every option twice or more when the fragment's setup runs again on the same instance. It should always match the chosen default list. The comment on the bill type callback also misdescribes the value sent.

When arguments are present, the fragment appends either `ContractHistoryActivity.defaultNoneFilterContractList` or `defaultFilterContractList` into `filterList`, depending on whether `mContractId` is empty. It never empties the list first. If that setup runs more than once on the same fragment object, for example on re-creation or re-attach, the entries pile up and the filter menu shows duplicates. I plan to clear `filterList` in place right before the `addAll`. Swapping in a fresh list instead would break any adapter or menu that probably holds a reference to the existing one. I must clear only the fragment's own list, never the shared static default lists it copies from. A test should run this setup twice and check that `filterList` has exactly the size and order of the chosen source list. It should cover both the empty and non-empty contract ID cases.

Separately, in `itemTwoChanged` the `label` stored into `mBillType` is the picked item's numeric code, not its display text. The current comment says otherwise and could mislead. I will only correct the comment. The assignment to `mBillType` and the call to `onRefresh` stay as they are.